When a user shares a song from the hot list, the share count on that song's row never changes. It stays stale until the list is reloaded. A successful share should raise the row's count by one right away. A failed share should show the server's error message.

Today DynamicStatePresenter sends share requests through getApi().share with a FlashObserver, but nothing ties the result back to a hot-list row. HomeSongBean.ListBean has a getShareNum but no setter, so even a caller holding the row cannot update its count. I will add a setter to the bean. I will also add a presenter method that takes the request, the row's TextView and the ListBean. When the reply's code is 0, it raises shareNum by one and writes the new value into the TextView. Otherwise it passes the message to mView.showError.

I am passing the view and the bean in directly instead of adding another contract callback. That way each row updates itself, and the fragment does not have to work out which row answered. The catch is that a recycled TextView could be showing a different row by the time the reply arrives. The hot-list caller still needs to be wired to this method. A test should check that the count rises by exactly one on code 0, and that on any other code the count stays the same and showError is called.